The adapters pass a product or category to the next screen with an explicit cast to Serializable. That cast only fails at runtime and probably triggers a "no cast needed" compiler warning. Extras should be passed using the model's own type, so a mismatch shows up at compile time and the build stays warning-free.

In ProdutoAdapter the row click listener builds the intent and calls putExtra with mProdutos[adapterPosition] cast to Serializable. The comment there admits the cast throws if Produto is not Serializable. If Produto already implements Serializable, the cast is probably redundant. Either way it pushes a type check the compiler could do into runtime. Without the cast, Kotlin chooses the putExtra overload from Produto's static type. If Produto implements neither Serializable nor Parcelable, the call simply won't compile, which is the failure I want. I also drop the unused java.io.Serializable import and trim the comment so it keeps only the note about reading adapterPosition at click time.

The same cast appears in ProdutoSimpleAdapter, FavoritoAdapter and CategoriaAdapter, so I clean those up too. While I'm at it I remove the needless TextView casts in CarrinhoFragment. One thing still needs a look: if the model classes are Parcelable rather than Serializable, the overload changes, and the receiving activities must read the extra with the matching getter. A test should open the detail screen from each adapter and check that the same product or category arrives under the same key.